The registration screen refers to the Gson and Sina Weibo SDK classes and methods through unclear one-letter names such as `j`, `f`, `d`, `auth.a`, `auth.b`, `auth.c`, and calls like `a(...)` and `b()`. These names do not match the public API of those libraries, so the screen is hard to read and probably won't build against the standard library releases. It should use the libraries' documented public types and methods, with the same behaviour as now: phone check, verification code, registration, Weibo sign-in and third-party login.

Right now the activity imports `com.google.gson.f` and `com.google.gson.j` and uses them as the parameter types of every `ResponseCallback.callBack` override. From how they are used, `j` is the JSON object that carries `"msg"` and `f` is the full array payload. The Weibo integration works the same way. It holds a `com.sina.weibo.sdk.auth.a` built from the app key, redirect URL and scope, and a `com.sina.weibo.sdk.auth.b` built from the auth bundle. The callback implements `com.sina.weibo.sdk.auth.c`, and the user info request takes a `com.sina.weibo.sdk.net.d`. Every method on these types is named `a` or `b`, so only the argument types tell the overrides apart.

The problem is that these names are not part of the libraries' public surface. Against the published Gson and Weibo SDK artifacts, the file does not line up with the real types. It is also nearly impossible to review: three different `a` overrides in `AuthCallback` can only be told apart by their parameters. So I map each one to its public counterpart. For Gson, `j` becomes `JsonObject`, `f` becomes `JsonArray`, and `jData.b("msg").b()` becomes `jData.get("msg").getAsString()`. For Weibo, `auth.a` becomes `AuthInfo`, `auth.b` becomes `Oauth2AccessToken`, and its static `a(Bundle)` becomes `parseAccessToken`. `auth.c` becomes `WeiboAuthListener`, whose `a(Bundle)`, `a()` and `a(WeiboException)` become `onComplete`, `onCancel` and `onWeiboException`. `net.d` becomes `RequestListener`, with `onComplete(String)` and `onWeiboException`. On `SsoHandler`, `a(callback)` becomes `authorize` and `a(requestCode, resultCode, data)` becomes `authorizeCallBack`.

I considered wrapping the SDKs behind a small adapter so the activity never touches library types. But the file already uses `SsoHandler`, `WeiboException` and `ResponseCallback` directly, and the only goal is readable, buildable names with identical behaviour. A direct rename keeps the change small and easy to review.

Two mappings need care because they are inferred from context and not from the names. `mAccessToken.b()` feeds `mExpires_in`, which is then parsed into the `long expire` passed to `requestUserInfo`. I map it to `getUid()`, but a field called expires-in holding a uid is a mismatch worth a second look. The parsing sits in a try block whose fallback I should confirm. Similarly, `mAccessToken.a()` maps to `isSessionValid()`, and its result is still discarded, just as before. Existing null handling stays as it is. The Send_code callback still calls `jData.toString()` and `jData.get("msg")` without a null check. `get("msg")` can return null if the server omits the field, just as the old call could.

Other code still needs a look. `ResponseCallback` and `WeiboUserInfoRequest` probably declare their signatures with the same unclear types. Since no other code file changes, they must already use `JsonObject`, `JsonArray`, `Oauth2AccessToken` and `RequestListener`, or the overrides here won't compile. `JsonUtils.fromJson` also has to accept a `JsonObject`. I should check each of these before building.

For verification, the main check is that the project compiles against the public library versions, with every `@Override` resolving. Beyond that, a test should pin down a few things. A failed code send or registration should show the server's `"msg"` string as a toast. The Weibo flow should reach `onComplete` with a parsed token and pass the user info response into `WeiBoUserBean`. `onActivityResult` should forward to `authorizeCallBack` whenever `mSsoHander` is non-null.